The care habit screen uses its own layout, which is just a top bar over a web view. Other screens also need that same layout. Keeping a separate copy for each screen means duplicated resources that can drift apart. The care habit page should reuse the shared web-page layout so it looks and behaves the same as the other web screens.

Right now FormGoodHabitFragmentActivity inflates activity_form_good_habit and looks up its WebView by care_habit_web. It reads the ImmersionTopView from top_view, sets the care habit title and enables the back icon. Then it enables JavaScript, installs a plain WebViewClient and loads the "url" extra. That layout is probably the same shape as the shared more_activity_web layout, so the fix is to inflate more_activity_web and look up more_web_view instead. This is better than keeping a second copy and tweaking both.

The top bar is still found by top_view, so I need to confirm that more_activity_web declares an ImmersionTopView with that id. If it doesn't, findViewById returns null and setTitle crashes. After the switch, activity_form_good_habit probably has no users left and can go, but I should search for other references before deleting it. A quick launch test should check that the screen opens with the care habit title and loads the passed URL without a null view.